When text is extracted from a structure node, the page for each marked content reference is worked out inline, duplicating the utility's own rule that the reference's /Pg wins over the holding node's page. This should be resolved in one shared place, so that the rule cannot drift between call sites.

In the loop over a node's kids, the PDMarkedContentReference branch picks the page itself. It uses mcrKid.getPage() when that is non-null and otherwise falls back to PdfStructureTreeUtils.getPageOfNode(node). The two-argument getPageOfNode in PdfStructureTreeUtils already does the same: it checks mcr.getPage() first and falls back to the parent. So I want to call getPageOfNode(node, mcrKid) here. The obstacle is that the helper takes a PDStructureElement as the parent, while node here is typed more broadly, probably as PDStructureNode. The single-argument overload is already called with node, which suggests the fallback logic can handle a general node.

I'll widen the helper's parent parameter to PDStructureNode rather than casting at the call site, since a cast would fail for a non-element parent. Other callers that pass a PDStructureElement still compile. I still need to check that the helper's body only uses what PDStructureNode offers. A test should cover an MCR with its own /Pg under a node on a different page, and an MCR without /Pg that inherits the node's page.